The task-details screen has three buttons that open the Pinduoduo, JD and Douyin apps once the user has signed up for the task. Each click handler stores the launch intent in a local variable that is used once and then discarded. Please tidy these handlers as part of the wider lint cleanup, without changing what the buttons do.

Each of the three handlers follows the same steps. If `t.getTask().getStatus()` is 0, it shows the "请先报名任务" toast. Otherwise, if `checkInstallAPP` passes for the given package, it calls `getPackageManager().getLaunchIntentForPackage(...)`, stores the result in `launchIntentForPackage`, and passes that straight to `startActivity`. The local adds nothing, so I pass the call result directly to `startActivity`. The package strings, the status check and the `checkInstallAPP` calls stay exactly as they are, including the unusual display names passed as the second argument. This belongs with the other small lint fixes I'm making alongside it: redundant `findViewById` casts, an unused `width` local, an unneeded `final` holder copy, and redundant `HttpURLConnection` casts along with their import.

I considered pulling the three near-identical handlers into one shared helper. That would change more than a lint pass should, so I keep the edit to inlining. `getLaunchIntentForPackage` can return null, and that behaviour is the same before and after this edit; it probably deserves its own look. There is nothing new to test. A quick check should confirm that each of the three buttons still shows the toast when the status is 0 and still opens its own package when the app is installed.